When a plot is saved to a PostScript or PDF file by name, the file stream that gets opened is never closed. File handles leak, and the output may not be fully flushed to disk. Both exports should close the file once rendering finishes, even if rendering fails.

In OVPlotView, the methods that take a fileName wrap a new FileOutputStream directly in the call to renderToPostscript or renderToPDF and then drop it. The only handling is a catch for FileNotFoundException. Nothing closes the stream. The descriptor stays open until garbage collection, which matters on platforms that lock open files. Buffered or trailing bytes can also be left unwritten if the stream is never closed.

The fix is to hold the stream in a local, call the render method inside a try, and close it in a finally block. The close goes in a nested try that swallows IOException, so a close failure cannot replace an exception thrown by rendering. That needs the java.io.IOException import. I'm not using try-with-resources because the existing code style is older, and whether the project's target Java level supports it still needs a look. The existing FileNotFoundException path is unchanged. If the file cannot be opened, there is nothing to close. A test should confirm that after export the file is closed and complete, for example that it can be deleted or reopened and the PDF ends properly. It should also confirm that a rendering exception still closes the file.